The account-management screen test only proves that each screen (complete profile, verify email, social sign-up, change password, delete account) opens when the test jumps straight to its navigation action with made-up arguments. Nothing checks that a user can actually reach these screens or that they do their job. For delete account in particular, nobody confirms that the Login & Security row opens the screen, or that its button sends the user to the account deletion page. I want a test that follows the real user path instead, so a broken row, route or link fails the build.

Right now `eachScreenOpensUnderItsAction` opens Login & Security, then loops over five action/destination/title triples. For each one it calls `navController.navigate` with a hand-built `Bundle` carrying an empty `socialProvider` and a `regToken` of "reg-1". It asserts the destination id, waits for the title text and pops back. That shows the nav graph wires each action to a fragment and that the fragment renders a string. It does not show that any button in the app triggers that action, that the arguments the app really passes are valid, or that the screen does anything once open. The fake bundle also hides whether real callers supply those arguments at all.

The need is coverage of behaviour rather than wiring, so I'm dropping the loop instead of extending it. The other screens get journey tests where they are naturally reached. Social sign-up is reached from a Google sign-in the service answers with a pending registration. Verify email and complete profile come from the password step. Those tests live alongside the login and password-step tests and rely on the test Gigya service learning to answer `notifySocialLogin` with a registration token, to handle `finalizeRegistration`, and to store `data` fields on `setAccountInfo`. Delete account belongs here, because its entry point is a row on Login & Security.

The new test opens Login & Security and waits for the `delete_account_row_label` text. It clicks that row and waits until the current destination is `deleteAccountFragment`. Then it waits for the `proceed_to_delete_cta` text and activates it. I trigger the button through `performSemanticsAction(SemanticsActions.OnClick)` rather than `performClick`. That invokes the node's click handler directly, and is probably steadier here than injected touch for a control whose effect is launching another activity. The outcome to pin down is that an activity start is requested whose data string equals `delete_account_url`. I read that from `shadowOf(app).nextStartedActivity`, which means importing Robolectric's `Shadows.shadowOf`. The deletion page itself is an outside site, so the intent's URI is the right boundary to assert on. The `Bundle` import goes away with the old loop.

Edge cases: `nextStartedActivity` comes back null if the button launched nothing, so the assertion would fail with a null-pointer error rather than a neat mismatch. That still fails correctly. The started intent is read from the application's shadow. Whether the fragment starts the activity from its own context or the application context needs a look, to be sure the intent lands where I read it. Change password keeps no dedicated open-the-screen check in this file. It probably remains covered by whatever existing test exercises the password change, and that is worth confirming.

What the test must pin down is the whole chain. The row label is visible on Login & Security. Clicking it lands on `deleteAccountFragment`, not merely some other screen. The call-to-action text renders there. Activating it starts an activity pointed at the configured deletion URL. That way a renamed action, a dropped click handler or a wrong string resource each shows up as a distinct failure.